The thesis proposal list opens on the wrong page. Its paging starts at the second page, so the first ten proposals from the server probably never appear. The list should start from the first page so every proposal can be seen.

In ListPresentationFragment the paging state is a few fields: PAGEINDEX, PAGECOUNT set to 10, and the flags canRequestData, hasRefresh and isLoadMore. PAGEINDEX starts at 2. If the first request sends that value as the page number, the server returns the second page of ten, and the newest proposals never appear. Numbering probably starts at 1, since the other list screens most likely use 1. The simple fix is to start PAGEINDEX at 1. Changing how the request reads it would spread the fix across more code.

I still need to check that pull-to-refresh resets PAGEINDEX to the same first value, and that load-more only increments it after a page arrives, so no page is skipped or fetched twice. A test should serve more than ten proposals and check that the first rows are the first page's entries and that load-more continues with the next page.